The home screen misbehaves around network requests and screen changes. The "querying" wait dialog for recommended packages closes as soon as the request starts, not when the answer arrives. If the user leaves the screen before a reply comes back, the app can crash while updating views or showing the network-error toast. When the banner pager is refilled, the page-indicator dot can point at an old position. After returning to the screen, the banner stops auto-rotating. The screen should keep the dialog up until the request finishes, survive late replies, and keep the banner working.

Right now the recommended-packages loader shows `pDialog` and starts `HttpClient.get`. Then, on the very next line, it calls `pDialog.cancel()`. Because the request is asynchronous, the dialog disappears at once and tells the user nothing. Its `onFailure` also cancels whatever `pDialog` currently holds, and another load may have replaced that dialog in the meantime. I'll capture the dialog in a final local, cancel that local in both `onSuccess` and `onFailure`, and drop the immediate cancel. Using the local ties each response to the dialog it opened. I could null-check the field instead, but that still risks closing the wrong dialog.

The Handler's `handleMessage` touches `getActivity()` in several branches, for adapters and resources. A reply that arrives after the fragment is detached finds `getActivity()` returning null and throws. The simplest guard is to return at the top of `handleMessage` when there is no activity, because a gone view has nothing to update. The failure toast in the other request calls `getActivity().getResources()`, so it needs its own null check. The dialog cancel just before it already has its own null check.

In the branch that installs a new `GuidePageAdapter`, the code marks `viewGroup.getChildAt(prosition)`. But `prosition` still holds the index from the previous adapter. If the new set has fewer dots, or none, `getChildAt` returns null and the call crashes. A new adapter starts at its first page, so I'll reset both `prosition` and `currentItem` to 0. Then I'll only touch the dot if `viewGroup` has children. An empty banner list is the edge case to keep in mind here.

`onDestroyView` calls `scheduledExecutorService.shutdownNow()`, and after that nothing restarts the rotation. Probably `onStart` starts the timer only when `isTask` is true. So I'll set `isTask = true` in `onDestroyView`, and the rebuilt view resumes rotating. I still need to check `onStart` to confirm that is how the flag works.

Tests should cover three things. The wait dialog stays visible until the recommend request returns, whether it succeeds or fails. Delivering a handler message after detach does not crash. Refilling the banner with fewer items leaves the pager on page 0 without an exception.